The paginated lists (nicknames, hot ink winners, locations, articles) can crash or misbehave when the last page loads and the "loading more" footer is removed. The footer should disappear cleanly once there is nothing more to fetch, without disturbing the list.

Right now, when the offset passes the total, the code shrinks `mFooter` to zero or one pixel through its layout params and then calls `removeFooterView` directly. That call happens inside a callback that, judging by the `totalItemCount` check in the locations list, is probably the list's scroll handling. Changing a ListView's header or footer set while the list is in the middle of scrolling or laying out can swap the adapter wrapper under it. That probably explains the crashes and glitches. Removing the footer has to wait until the current pass is finished.

I'll wrap each `removeFooterView` in `post()` on the list itself, so it runs on the UI thread after the current pass. Resizing `mFooter` can stay synchronous, so it collapses visibly right away. The same pattern appears in `NicknameListActivity`, `HotInkWinnersActivity`, `LocationsListActivity` and `ArticleListActivity`, and each one needs the same fix. Other list activities that copy this pattern probably need it too, and I still need to check them. A quick second scroll event could queue the removal twice before the first one runs. That is probably harmless, because removing a footer that is already gone just returns false, but a test should confirm it. A test should also scroll to the end of a short result set and check that there is no crash and that the footer count drops to zero.